When a recording splits into a new file, the notification's microphone icon can be wrong. If the first segment starts with sound recording off, the icon shows the microphone as off. If sound is then turned on, the next segment still shows the microphone as off, even though it records audio. The icon should match each recording's own audio state, so users can trust what the notification tells them.

Right now the notification code only switches the microphone image one way. When audio is off, or timelapseSpeed is not exactly "1" ignoring case (a null value included), it sets act_record_mic_off on remoteViewsBig. It also sets the same image on remoteViewsApi31 or remoteViews, depending on isApi31OrLater. When audio should show as on, nothing is set, and the code trusts the layout's default image. That holds only for a fresh layout. The remote views are probably reused by the next recording after a split, so once the off image is applied it stays, and a later segment with audio on still shows off.

The fix is to always pick one image from the existing condition and set it on the big view and on whichever small view applies. The condition itself, including the null timelapseSpeed case, stays as it is. I prefer this over rebuilding the RemoteViews for each recording, because it is the smallest change and keeps the current visibility handling. The comment needs rewriting so it no longer says the on image comes from the layout. A test should start a split recording with prefRecordSound false and check that the big content view's microphone image is act_record_mic_off. It should then set prefRecordSound to true, let the split happen, and check that the image becomes act_record_mic_on.